The package-level static helpers on AdvertisingOptions that read and write its fields have single-letter names (A–D, a–z). Many are overloaded only by parameter type, so a call like a(options, 3) or l(options) does not show which field it touches. The builder and the tests need comments just to explain which option each call means. I want every helper named after the field it reads or writes, with reads and writes clearly told apart. Behaviour should not change, and callers should be easy to read and hard to get wrong.

Today AdvertisingOptions exposes a block of static, package-level helpers that take the options instance and either return a field or assign one. The readers are named A through D and a through z. The writers reuse the lowercase letters and are told apart only by the type of the second argument. For example, a(options, int) sets powerLevel, a(options, long) sets flowId, a(options, int[]) sets upgradeMediums and a(options) returns allowGattConnections. Even the comment on getStrategy has to describe the relevant writer as "the Strategy setter a", because the name alone says nothing.

This causes real trouble. Which field a call changes depends on Java overload resolution. Writing 3 instead of 3L, or passing an int[] where a byte[] was meant, quietly picks a different field. Passing a bare null to a(options, …) matches several overloads at once: ParcelUuid, Strategy, byte[], int[] and UwbSenderInfo[]. That call does not compile without a cast, even though clearing strategy or the beacon data is a documented use. The builder's medium-mapping loop and the tests can only be followed with side comments such as "2: Bluetooth" or "leaves only g and m set".

I'm giving each helper a unique, descriptive name. Writers take the form setX and readers take the form xOf, where X is the field name. I could turn them into instance methods or let callers touch the fields directly. But keeping them static, with the same parameters, makes every call-site update a pure rename with no change in meaning, which keeps the risk low. The "Of" suffix on readers avoids clashing with, or being confused for, the existing public instance getters like getStrategy and getLowPower, which carry annotations and their own contracts. I'll fix the getStrategy comment to name setStrategy. The notes on the byte[] and Strategy setters stay as they are. Null still clears the field and drops its id from the next parcel write, and arrays are still stored without copying.

For edge cases, I need to match each old overload to the correct field by checking its body, not guess from the letter. The pairs are easy to swap: b(int) was uwbChannel while b(boolean) was useStableIdentifiers, and p(options) read connectionType while p(options, boolean) set enableWifiLan. With every name unique, overload resolution no longer plays a part. A null argument now binds to exactly one method, and a wrong literal type can no longer cause a silent switch to another field.

Every caller has to move with the rename. The builder a_2 is one of them: its connection-type setter, its loop mapping advertising-medium codes to flags, and its upgrade-medium handling for enableWebRtcUpgrade. Its comments should now use the field names rather than letters. OptionsBuildersTest and CreatorsTest call the helpers directly and need the same update. Other builders or callers in the package probably use these helpers too, and they still need a look. The compiler will flag any old name that is left, though it cannot catch an old call that now picks up the wrong new name, so I'll check each mapping by hand.

The tests should keep pinning down behaviour, not names. powerLevel defaults to 3, or 1 with low power set. A power level that is already set decides low power, and only 3 counts as not low power. An advertising-medium list replaces the individual medium flags, and codes 2 and 9 enable only Bluetooth and WebRTC listening. A non-empty upgrade list without 9 clears enableWebRtcUpgrade, while an empty list leaves it alone. A full parcel round trip keeps every field the helpers set. With readable names these assertions document themselves.